The unleashed Mjolnir ignores the worthiness rule that governs wielding Mjolnir. Any player can right-click to throw or charge it. An unworthy player should be refused with the "You are not worthy to wield Mjolnir!" overlay and a small blast. Worthy players, such as Odinson or a high-level player, should still be able to use it. The refusal effects should happen on the server only.

MjolnirUnleashedItem overrides method_7836 and goes straight to its throw-or-charge logic. It never defers to super.method_7836. The worthiness gate probably hooks the base item's use, likely through a mixin, since the tests live in MixinTest. If so, this override skips the gate entirely. I could copy the worthiness check into the item. It is simpler to call super first and return early when the result is field_5814, the refusal result. That keeps a single source of truth for who is worthy and how refusal looks, and the rest of the throw/charge path stays unchanged for everyone who passes.

The test needs to pin down several cases. Unworthy Steve gets field_5814, the overlay message with its formatting, a 0.5 blast at his position, and no spawned MjolnirUnleashedEntity. A sneaking Odinson and a sneaking Steve with field_7520 set to 30 both get field_5812, and each spawns one entity. On a client world, Steve is still refused, but no events are recorded. That confirms the message and blast stay server-side.